The adapter behind the share grid uses terse parameter and local names in its BaseAdapter overrides (i, view, viewGroup, v), and the item view local `v` sits next to the click lambda parameter `v1`, which makes the code harder to read. Rename them to descriptive names that match the usual Android conventions, with no change in behavior. Other files in the project are getting similar cleanups.

Today getItem, getItemId and getView take an int named i, and getView also takes view and viewGroup. The inflated row is held in a local called v, and the click lambda's parameter is v1, so the two are easy to confuse. I want position, convertView and parent, which are the framework's names and show what each argument means. I'll rename the row local to itemView so it can't be mistaken for the lambda parameter. The comment that says the bean is looked up at click time by index i has to say position instead, so it still matches the code.

This is a rename only. getView still inflates a new row on every call with a null root and still ignores convertView. Adding the view-holder pattern or reusing convertView would change behavior and lifecycle, so it doesn't belong in this change. The lambda still captures position and looks up mShareDiaBean.get(position) when the click happens, not when the row is bound. So the existing assumption that the list still has that index at click time stays as it is. Since nothing observable changes, the useful check is that the project compiles and the share grid shows the same names and icons and fires the same callback as before. Other classes are being renamed the same way and each needs the same compile check.